When a theme or apply click happens while no interstitial ad is ready, the change request stays pending. A later ad, such as one shown on back, then probably replays that stale request instead of closing the chooser. Each click should act once, and back should still end the chooser.

Today ThemeClickListener and ApplyClickListener both set LiveThemeChangeThemeActivity.changeRequested to true before calling AdManager.showInterstitial(). When no ad is shown, ThemeClickListener opens the store directly, and ApplyClickListener carries on with its intent. In both cases the flag stays set. Since no dismiss callback comes to clear it, the next ad dismiss, even one shown on back, probably finds a pending request and handles it as a change instead of finishing.

The cleanest fix is to clear changeRequested in each listener whenever showInterstitial() returns false, right where the no-ad branch is already decided. Patching the dismiss handler to guess whether a request is stale would be harder to get right. The pending name and position can stay as they are, because the flag is what gates them. In the test, the install click repeats many times and each click must start the listing exactly once. After that, an ad loaded later and shown on back must start nothing and must leave the chooser finishing.